The advanced power armor "FramelessSet" flag does not clear reliably. If the player keeps the advanced helmet on but takes off another advanced piece, the flag stays true even though the full set is gone. It should read true only while all four advanced pieces are worn, and false as soon as any one is missing.

In this tick procedure, FramelessSet is set to true when the full advanced set is worn. A block further down clears it only when none of the four advanced pieces is worn, so a partial set keeps whatever value was there before. The real clearing happens in SetframelesstofalseProcedure, which runs at the end of every player tick. Its checks are nested: the chestplate, leggings and boots checks run only inside the branch where the helmet is missing. With the helmet on, none of those checks run, and removing the chestplate, leggings or boots leaves the flag true. The fix is to make the four slot checks independent, so any missing piece clears the flag. I need to do this in both versions of that procedure.

The tick procedure here needs no change in behaviour. Its "none worn" clearing block can stay as it is, but the comments that say the flag persists through a partial set are now wrong. I'll rewrite them to say that SetframelesstofalseProcedure clears the flag once a piece is missing, and that the lower block only handles the case where nothing is worn. The existing test expects the flag to stay true with only the helmet on. It should now assert that after one tick with just the advanced helmet, FramelessSet reads false.